The composable lambdas and action callbacks return the unit value through an unclear static field, `g3.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard unit singleton directly.

In `DigitCodeLabel.invoke`, both branches return `g3.n_2.a`. One is the skip path, where the composer skips to the group end. The other renders the "цифр" label. The interface expects an `Object`, and callers treat the result as the unit value. The other callbacks in the package do the same: `ApplyFilterAction`, `ItemSelectAction`, `AccountScaffoldContent` and the rest either return `g3.n_2.a` or store it in a local `unit`. What `g3.n_2` really holds is unclear. It is typed as `Unit`, so `kotlin.Unit.INSTANCE` is probably the same object and behaviour should not change. I would still confirm that nothing compares it by identity or relies on its initialisation.

I am replacing the references rather than adding a local alias. That keeps the code plain and lets `g3.n_2` be dropped later once nothing uses it. This file only needs the two returns changed. The sibling files change the same way so no reference is left behind. A test should call `invoke` on both paths, skipping and non-skipping, and check that the result equals `Unit.INSTANCE`. The plural label for counts such as 1 to 4 stays as it is.